Reading a JSON file into an object is written out three times: for the server context, for the campaign file, and in the mobile page helper. Each copy opens the file, checks it and parses it in its own way, and the helper even looks the file up differently from the other two. Error messages and behaviour drift apart between them. One shared way of loading these files is wanted, so the lookup rules and the failure on a missing file match everywhere.

Today the ServerContext constructor opens the context path through AbstractRunContext.open and throws "Fichier de contexte introuvable" when the stream is null. It then parses the stream with Gson as UTF-8 into Context. RunTestManager.iniRunTest does the same for the campaign, with its own "Campagne introuvable" message. MobileGenericsMethods.extractJsonData instead checks File.exists and otherwise falls back to the classloader resource. There it never checks for null, so a missing resource probably fails inside InputStreamReader with a less clear error.

I'll add a generic static helper next to open in AbstractRunContext, since all three callers already depend on that class and open already defines the working-directory-then-classpath lookup. The helper keeps try-with-resources and the null check. It throws one generic "Fichier introuvable : " message, so the two specific messages go away. Each caller then calls the helper, and the unused Gson and java.io imports can be dropped. A test should pin down three things: a file read from the working directory, a fallback to the classpath, and the exception naming the path when both lookups miss.